In the watch-list screen, the bottom sync row that appears when `mHqUpDwonFlag` is 1 is built from local variables named with an `n` prefix (`nBottomLayout`, `nBottomLeftLayout`, `nBottomRightLayout` and their params). That prefix reads like a number or count, which these views and params are not. The same block already names a local `theAddImg`, so the naming is inconsistent as well. The related listener interface in the companion "more" class has the same problem with its `nMsgObj` parameter. Please bring these names in line with the `the` convention. The row's layout, text, image and click behaviour must stay exactly as they are.

Right now, when `mHqUpDwonFlag == 1`, this block builds a horizontal `LinearLayout` row at `mCellHeight` height. Its left part is a vertical layout padded by the grid edge size. That left part holds `txtTb` above `txtdm`, and `txtdm` shows either the last sync time or a prompt to sync. Its right part is a vertical layout holding `theAddImg`, which shows the cached `img_zxgtb_hb` picture. The row gets a click listener and is then added to `layout`. None of that logic is the problem. The problem is that most of the locals carry an `n` prefix, which in this codebase's loose Hungarian style suggests a numeric value, while they are really views and `LayoutParams`.

The mismatch is plain inside the block itself. `theAddImg` uses the `the` prefix for a local object, right next to `nBottomRightLayout`. The `onClickBtn(JSONObject nMsgObj)` callback in the companion class has the same mixed style. I want every object-typed local here to follow the `the` convention, so a reader doesn't stop to wonder whether `nBottomParams` is a count.

I'll rename each `n`-prefixed identifier to the matching `the` form and keep the rest of the name unchanged: `theBottomLayout`, `theBottomParams`, `theBottomLeftLayout`, `theBottomLeftParams`, `theBottomLefttxtTbParams`, `theBottomLeftZqdmParams` and `theBottomRightLayout`. I considered an `m` prefix, but in this class `m` marks fields such as `mContext`, `mCellHeight` and `mTxtClr_Zqmc`, so using it on locals would mislead in a new way. Dropping the prefix entirely would leave bare names like `bottomLayout`, which fit the surrounding style less well and are closer to the existing `layout`. I'm also leaving `LP_BottomRightLayout` and `LP_AddImg` alone. Their `LP_` prefix already says "layout params" clearly, so changing them would widen the edit without making anything clearer.

The main risk is missing a reference. The listener body, which runs until the row is attached to `layout`, still needs a careful look, in case it refers to `nBottomLayout` or one of its children. The IDE rename should catch those uses, and anything it misses would fail to compile rather than misbehave quietly. Any variables the anonymous class captures are already assigned once, so Java's effectively-final rule is not affected. I also need to check that no other local called `theBottomLayout` or similar is already in scope in this method, because that would clash.

In the other class, renaming the interface parameter `nMsgObj` to `theMsgObj` changes only the declaration. Parameter names in an interface do not bind implementers, so the anonymous listeners that implement `onClickBtn` keep compiling whatever they named their own parameter. I'll still look over those implementers, and if any of them use `nMsgObj`, rename it too so the style is the same everywhere.

Because this is purely a rename, the thing to check is that nothing observable changes. The project must build cleanly. On the watch-list screen with the flag set to 1, the bottom row should still show the title and the sync-time or prompt text on the left and the image on the right, with the same padding and height, and tapping it should open the same flow as before. A view-hierarchy check is a reasonable way to pin this down: the row has two children, the left one holds two `TextView`s, and the row has a click listener attached.